The settings screen has fallen out of step with the shared form-screen base class and the dialog library. Those were reworked: their lifecycle hooks, item lookups, footer hook, dimension helper and confirmation dialog now go by different names. Because of this, the settings screen's overrides no longer attach to anything, and it stops building. I want it moved onto the current API with no change in behaviour. The language, about, contact and version rows must keep working, the change-language confirmation must still appear, and the logout footer must stay in place.

Today the settings activity extends FormActivity and overrides a set of hooks. In initNavBar it calls addBackIcon and sets the title. It builds its rows in initItems and grabs the logout TextView in initViews. It inflates layout_btn_footer through getFooterView. A spacer row's height comes from DimensionScaler.getDimension. The click handler gets the item with getItem(position) and compares it with findItem on the ID_* constants. For the language row it builds a BaseDialog, using setHint, setTitleText and addButton for the confirm button. The version row shows a toast every time, and the checkingVersion flag guards loadVersion.

The base class and its siblings have been renamed. ProfileActivity, RegisterConfirmActivity and BizLicenseBaseActivity already override setupForm, findViews, createHeader and createFooter, and ProfileActivity's initNavBar now calls injectViews. The @Override annotations on the old names here will therefore fail to compile. Worse, without them these methods would just never be called: the form would be empty and the footer would be missing. The fix is to follow the same renames here: setupForm, findViews (still calling super first), createFooter, and injectViews in initNavBar. Lookups become findById and find, and the dimension helper becomes resToPx. FormActivity now has createItem and addItem helpers that wrap createFormItem and getFormItem, so the existing row-building chain can stay almost as it is.

For the dialog I'm switching to CustomDialog, since BaseDialog's hint, title and button methods are being dropped. setContentText, setTitle and setConfirmText map one to one onto the single-button confirmation used here, and the OnDialogClick listener stays the same. I'd rather keep a direct rename than restructure the click handler or add adapter shims in the base class. The point is a mechanical migration, and every other screen in this change is moving the same way.

A few spots still need a look. The click handler passes the list position to findById. I need to confirm that this lookup is position-based, like the old getItem, and not keyed by the related ID. If it isn't, every comparison against find(ID_...) quietly fails and no row does anything. I also need to check that injectViews still puts a back control on the nav bar, because addBackIcon did that explicitly. resToPx should give the same pixel value getDimension did, or the spacer's height changes. The checkingVersion guard and the toast-on-every-tap behaviour stay as they are.

A test should open the settings screen and check the following. The title reads title_setting and there is a back control. The rows appear in the same order, with the transparent gap row at gap_vertical height. Tapping about and contact launches AboutActivity and ContactActivity. Tapping version twice shows the toast twice but sends only one request. Tapping change-language shows a dialog with the right title, message and confirm label. The logout text is found in the inflated footer.